The helper in FragmentNestedPreferences that fills a ListPreference from a titles array and an int values array uses unclear names (cons, cons_values, str, st_val, strs_val, aSt_val). They make the pairing of titles and values hard to follow. Rename them to describe their roles, with no change in behavior.

setListPreferenceData takes a ListPreference and two resource ids. It loads a string array as the entries and an int array as the values, turns each int into its string form for entryValues, and resets the selection to index 0 when the current value is no longer in the list. The parameter and local names (cons, cons_values, st_val, strs_val, aSt_val) are unclear. They hide that one id is for display titles and the other for the matching values, and the comments already say those must be index-aligned. I will rename them to titlesId, valuesId, titles, values, valueStrings and value.

This is a pure rename inside one private function. Kotlin callers pass the ids by position, so they probably need no edits, though I should check for any named-argument calls. The Integer.toString conversion, the findIndexOfValue check and the setValueIndex(0) fallback stay as they are. A test, if one exists, should still find entryValues as "0", "1", "2" for an int array of 0, 1, 2. It should also confirm that a missing current value still resets to the first entry.